Several view IDs still use camelCase, for example cvrUpcoming, cvrCompleted, chatContainer, ivShow and timerOuter, while the rest are expected to follow a snake_case convention. The inconsistency makes layouts and their bindings harder to read and search. These IDs should be renamed to snake_case across the app, keeping every screen working as before.

The binding class for the test listing fragment fills sViewsWithIds with R.id entries that map each layout view to a fixed index. The upcoming and completed tab containers go in at 9 and 10 under cvrUpcoming and cvrCompleted. Once the layout IDs are renamed to cvr_upcoming and cvr_completed, those R.id constants no longer exist. The binding then has to use the new names, or the build fails. The live test fragment's binding holds the same pair at 9 and 10, so it changes too. The web player, the video item bindings and the psycho test binding get the same treatment for their renamed IDs.

I keep every index unchanged. Only the constant names change, so the view lookup order stays the same. The camelCase neighbours such as cvrTabs, cvrOnGoing and swipeRefreshLayout are not part of this rename. The binding's generated field names may change as well, so any Kotlin or Java code that calls the old names still needs a look. A build plus a smoke test that opens each affected screen, checking that the upcoming and completed tabs still bind, should confirm nothing broke.